The day-of-likes detail screen, and several other screens, have class names that say nothing about what they do, such as GKEPinealectomizeDiabeticDrawtubeActivity for the page listing one day's likes. That makes the code and its tests hard to read and follow. Each screen should have a name that says what it is, with behaviour unchanged.

The adapter test taps all_tv on the first row. It then takes the next started activity and builds it as GKEPinealectomizeDiabeticDrawtubeActivity. It checks date_tv against "2026-11-28 的点赞" and reads the first tag_tv in like_rv. GKELikeDayHolder starts that same class with the row under the "data" extra. The class holds one day's likes, so I am renaming it GKELikeDayActivity. I am keeping its public fields (data, date_tv, like_rv) and its layout, gke_pinealectomize_diabetic_drawtube_activity, as they are. Renaming the layout would touch resources for no gain, so I leave it.

Other screens get the same treatment: the user page, web view, task centre, recharge, label chooser and first main fragment. Each caller and each test has to move with its class, including the holder's intent and static reads like labelboolean. The manifest entries probably need the new names too, and that still needs a look. The tests should check that the started intent resolves to the renamed class and that the page still shows the same date and tag text.